The archived leaderboard items use property names that no longer match their declarations. The header's flag still reads as `isCurrentGroup`, and the past-leaderboard row still uses `dateRangeText` and `pastLeaderboard`. The transformer needs to build these items with the current names so the module compiles again. The output should stay the same.

The transformer builds a list of `ArchivedLeaderboardItem` entries. For each past group it adds a `Header` with the group name and a boolean that is true only for the first group (`index == 0`). It then adds one `PastLeaderboard` row per leaderboard. Each row gets a date-range string built from `R.string.leaderboard_start_end_dates` and the shared formatter, plus the leaderboard itself. The item classes are probably being renamed along with similar model changes elsewhere: chart bar state fields, earnings state fields, and the `ActionProcessor` generics. So these call sites use named arguments that no longer exist.

I'm switching to the new names: `isFirst`, `dateRange` and `leaderboard`. These are rename-only updates at the call sites. The `index == 0` condition and the string formatting stay exactly as they are, so behaviour doesn't change. Views or adapters that read these properties probably need the same rename, and I still have to check them. A test should confirm that only the first header is flagged and that each row's date range uses the shared formatter for both start and end.